The default subscription-flow use case returns its result through an oddly named single-value wrapper type with cryptic factory methods. That is hard to read and out of step with the RxJava Single used across the codebase. It should return a plain RxJava Single that emits the same result.

Today DefaultGetSubscriptionFlowExtraUseCase.invoke takes a SubscriptionParam and builds a SubscriptionResult with subscription set to null and the callback carried over from the param. It wraps that result with t_2.t, which probably behaves like Single.just, though the name does not say so. The documented behaviour is that no subscription is made, the initial requested offers are mapped, and no billing flow is launched. That behaviour must not change, only the wrapper type. Many interfaces in the project, such as the subscription flow contract in premium.subscription.status, are being moved to io.reactivex.Single together. So the simplest, consistent fix is to import io.reactivex.Single, declare Single<SubscriptionResult>, and use Single.just.

Single.just fits here because the result is already computed and there is nothing to defer. One edge case needs a check: the splash task moves to the rxjava3 Single while this file uses io.reactivex, and the two must not be mixed at call sites. A test should subscribe and assert that exactly one SubscriptionResult is emitted, with a null subscription and the same callback as the param.